On the home tab's second resource list, a recycled row can show stale thumbnails. If a row first shows an item that has pictures and is then reused for an item with no thumbnail list, or an empty one, the old images stay in the row. Users then see pictures that belong to a different article. Rebinding a row to an item without thumbnails should leave no images from its previous item. A test on the home tab should guard this.

In ChildResourceAdapter's convert, the thumbnail list is read from the StkResourceBean. The image container is cleared only inside the branch that runs when the list is non-null and non-empty. There the old views are removed before the new ImageViews are laid out, which stops images stacking when a row is rebound to another item with pictures. When the list is null or empty, that branch is skipped, so nothing touches the container and the previous item's image views stay.

The fix is to clear the container unconditionally, before the null/empty check. An empty or null list then leaves it empty, and the non-empty path still starts from a clean container. Another option is to add an else branch that clears it. That would repeat the call, and it would be easier to break later. One clear at the top keeps a single place responsible for resetting the row. The comment that describes the present behaviour has to be rewritten so it no longer says the container is left alone. Other views in the row, such as the description text, are already set on every bind, so they probably need no change.

The test lives in HomeTabsTest's home test. After the existing clicks, I get the view holder at adapter position 2 in rvList2 as a BaseDataBindingHolder of ChildResourceItemBinding. That needs an unchecked cast, so the test is marked with SuppressWarnings. I assert its imageContainer has 3 children. Then I call mAdapter2.convert on the same holder with a fresh StkResourceBean, which has no thumbnails, and assert the child count is 0. Calling convert directly checks the rebind without depending on how recycling is scheduled.